The cooling-rate constants used by the Bayes and Simulated Annealing settings panels are named with "SALINIMO", which does not match the "Šalimo greitis" labels or the salimoGreitis fields. The naming should be made consistent so the constants are easy to find and read alongside the UI. The default values and the UI behaviour must stay the same.

Right now BayesPanel fills its X2 min/max fields from Konstantos.BAYES_SALINIMO_GREITIS_X2_MIN and _MAX. SimulatedAnnealingPanel reads Konstantos.SA_SALINIMO_GREITIS_X2. The field names (salimoGreitisX2Min, salimoGreitis) and the labels all say "salimo", so the constant names are the odd ones out. I am renaming the three constants in Konstantos to the SALIMO spelling and keeping their values: 1 and 10 for Bayes, 1 for SA. I am not adding aliases beside the old names, because that would leave two spellings in use.

In BayesPanel and SimulatedAnnealingPanel I only switch the references to the new names. Labels, ranges (1-10) and field names stay as they are. I still need to search the rest of the project for any other use of the old SALINIMO names, since any that remain would stop the build. There is no change in behaviour to test. The build compiling, and the panels still showing 1 and 10 as the default X2 min and max, is enough to confirm it.